The screen tests cannot easily reach screens deeper in the app, such as finding a branch, requesting a callback or seeing the network error. We want them to start from the main menu the way a person does and fill in text fields. Geocoder answers set by one test should not carry over into the next.

Today the test helper class Screens has `app()`, which starts the stub server and sets the API URL and a Spanish network operator. It also has `launch()`, which builds the splash screen and waits until it starts something or shows a dialog, and `next()`, which gives the screen a given one opens next. Every new test that wants the main menu would repeat `next(launch())`. Tests that enter a search term or a phone number would each cast a view to TextView and set its text. So I am adding two short helpers instead: `mainMenu()` and `type(activity, id, text)`.

The geocoder shadow keeps its addresses in a static list. That list outlives a single test, so stale addresses would leak between tests. The common setup, `app()`, is where I clear it, right after starting the server. A test should check that a place search with no addresses set still lands on the expected screen.